When a word has no stored image, the image flash card screen builds a search URL from the word and then throws it away. This leftover code does nothing, clutters the fallback path and drags in an extra import. The screen should behave exactly as it does now, without the dead code.

In the branch with no image, the activity sets `wordImage` to CENTER_INSIDE and shows `icn_imageunavailable`. It then URL-encodes `currentWord.getInputText()` as UTF-8, passes the result to `Uri.parse`, and discards the value. The catch block for `UnsupportedEncodingException` only prints a stack trace. The real work is starting `ImageSearchTask` with the input text, id and source language. The parse has no effect on that, so I will delete the whole try/catch. I will not wire the URI into the task, because the task already receives the raw word and language and probably builds its own request.

With that gone, `android.net.Uri` has no remaining use here, so the import goes too. I still need to check whether `URLEncoder` and `UnsupportedEncodingException` are used elsewhere in the file, and drop their imports if they are not. `FlashCardActivity` has the same dead pattern and gets the same cleanup. A test should confirm that the fallback still shows the placeholder and still starts `ImageSearchTask` with the same three arguments.